The project carries many casts that do nothing, such as casting a value to the type it already has. They make the code noisier and trigger unnecessary-cast warnings. I want them gone without changing any behaviour, including the button positions in TextUpdateDialog.

In TextUpdateDialog, two rows of half-width buttons get their starting x from imagePosx minus `(int)(btnWidth/2 + 5)` times five or four, plus 40. The cast binds only to the parenthesised term, before the multiplication. It is redundant only if btnWidth is an int, so before touching it I check the declaration. The comment's arithmetic, where btnWidth 80 gives imagePosx - 225 + 40, fits integer division of 80/2. If btnWidth were a float or double, dropping the cast would either fail to compile against the int posx or change the rounding. That is the one edge case here, since odd widths truncate the same way under int division.

The same cleanup runs across the other classes. Their removed casts all match types the expressions already have: a char from charAt, generic map lookups, a COSBase argument, float arithmetic and a typed Button list, which also makes the Button import unused. A check only needs to show that both posx values and the resulting layout stay the same.